Persistent client variables are saved at most once a minute. If one changes again inside that minute and the client is then shut down, the last value is lost: the next start reads the older saved value. This means a setting changed just before closing the game quietly reverts. Whatever persistent variable changes are still pending should be written out when the client shuts down, so the next start sees the latest value. The interface test should cover a persistent variable that changes a second time shortly before the client is stopped and destroyed.

Right now the client's shutdown ends in onDispose, which runs once the threads have stopped. It flushes what is staged for random.dat and the disk cache, and it does nothing for client variables. The store saves persistent variables under a once-a-minute rule, so a change made inside that window only marks the store dirty. If the client is disposed before the window passes, the pending change is dropped. The current test misses this because it only checks the first save. It waits for isDirty to go false at the end and then expects 42 in a fresh VarClientStore.

The fix is in onDispose. If ModeFlags.varcStore exists and isDirty, I call VarClientStore.saveStatic on it before the existing random.dat and cache flushes. The null check matters, because the store may never have been created when shutdown comes early. Checking isDirty first avoids a needless write when nothing changed. I considered dropping the once-a-minute throttle, or forcing a save on every write to a persistent variable, but the throttle is there on purpose to limit disk writes. The exit path is the one place where holding back no longer makes sense. Dispose runs after the threads stop, so nothing should be changing the store while this save runs.

The test needs a second, quick change to the persistent variable. Variable 0 is persistent (opcode 2 in 11/19/0), and the load script sets it to 42. I extend the option script 17/13 so that after setting variable 2 to 77 it also sets variable 0 to 43. Right after the load script, the test now waits for the store to stop being dirty, so the 42 is really on disk and the once-a-minute window has begun. The menu-option step then also waits for variable 0 to be 43. That second change lands inside the minute, so the store probably stays dirty until shutdown.

At the end I remove the wait for the store to become clean before game.stop, since that wait would now either hang or hide the bug. Instead the test stops and destroys the game and then checks that a new VarClientStore reads 43 for variable 0, which only works if dispose saved it. It still checks that the non-persistent variable 1 reads -1. I also update the setup comments so they describe the option setting both 2 and 0, and the final comment so it explains the save on dispose.

What the test pins down is the order of events: the first value has been saved, a later change is still held back, and that later value survives shutdown. Without the dispose save, the next store would read 42, and the assertion would fail.